Several screens in the Galaxy part of the app are not behaving as users expect, and nothing in the test suite guards them. Monthly workout history ignores months whose workouts record calories but no distance, such as strength sessions, even though weekly history counts them. The challenge info toggles should read "Description" and "Standings" whether checked or not. The login and reset-passcode alerts should say what is missing: a member id, or a member id or email. A successful reset should be reported. The dashboard's rows and controls should all be visible and reachable, and the workouts chart should be tall enough to read.

In WorkoutsActivity, the monthly branch loads aggregates through WorkoutProvider.loadMonthlyWorkoutAggregates. It then walks each WorkoutSummary and adds an entry to totalDotCount only when totalDistance is nonzero. The value it adds is totalCalories. The existing comment states the split outright: months are counted by nonzero distance, weeks by nonzero calories. So a member whose workouts never log distance gets no monthly entries at all, although those same workouts show up weekly.

The filter and the stored value also disagree, since the test is on distance but the list holds calories. I could widen the test to accept distance or calories. But the thing being counted is calories, and the weekly path already filters on calories. Keying the monthly filter on totalCalories makes the two granularities match, and the comment can say that plainly. One consequence I should keep in mind is that a month with distance but zero calories no longer counts. That matches how weeks already behave.

The regression test logs in as sam333, whose fixture data presumably has workouts without distance. It starts WorkoutsActivity with a "granularity" extra of 2, which I take to be monthly. It checks that g_workout_board_left_data reads "1" and that the workout_pager adapter has a count of 1. That pins both the visible count and the paging.

I want to cover the other complaints in the same test class so they stay fixed. For the dashboard, I check that g_dash_goal_and_chall_list has two children, with the second starting at or below the first one's bottom. I also check that every control has a nonzero height, naming each one by its resource entry name in the failure message. Tapping view_workouts should land on WorkoutsActivity, and there g_workout_chart should be taller than 150 dp, scaled by display density. For the challenge toggles, I assert both labels before and after clicking g_chall_toggle_stand. A ToggleButton swaps to its on or off text when checked, so the layout probably needs its textOn and textOff set, and that still needs a look. For login, a too-short id "ab" should produce an alert mentioning "member id". Pressing reset with an empty field should mention "member id or email". A valid address should produce a message starting "We sent you an email". The resource strings behind these need checking.

One wrinkle is that these tests run one after another in the same Robolectric sandbox. The fitness tracker's session lives in static state in AccountServices, so a login from an earlier test could leak into the next. A real fresh process has no session. So AppTestRunner should call AccountServices.logout reflectively during its reset step, next to the ParsePlugins reset and the singleton clearing, so each test starts from a clean slate.